The battery-check sender reads as if it were camera code. It takes a `CameraOwner`, branches on `isPrimary`, posts to `primaryStatus` or `secondaryStatus`, and uses locals such as `translatedCameraSelector` and `zombie`. A comment even names the wrong charset. In fact it sends "CHECK BAT" to a connected phone or watch node. The names and comments should describe that: which device is asking, which battery state it marks as working, and which nodes it talks to. Behaviour must not change. The current naming hides which side is reported unreachable and makes the callbacks hard to check.

The sender first marks one status LiveData as working by posting a pair of `WorkState.WORKING` and -1. Which LiveData it picks depends on the role flag. It then awaits the connected nodes from the capability client. An empty node list is reported as unreachable for that role, but execution still falls through to `pickNodeId`. If a node id comes back, the sender encodes "CHECK BAT" as UTF-8 and builds a `PrinterDiscoverySession` request. It enqueues the request, turns it into a task, and attaches a success listener and a failure listener, both on the main-thread executor. A `CancellationException` is rethrown. Any other exception is reported as unreachable. All of this is right; only the vocabulary is wrong.

The real type is the main view model. It exposes `isWatch`, `mobileBatteryState` and `watchBatteryState`, so I type the parameter as `MainViewModel` and use those names directly. The mapping needs care. The old primary branch becomes the `isWatch` branch, and it posts to `mobileBatteryState`, because a watch checking in is asking about the phone's battery. The other branch posts to `watchBatteryState`. I keep that pairing exactly. The same `isWatch` value goes to `reportUnreachable` in both the empty-nodes path and the catch block.

The local alias `cameraWrapper = viewModel`, made once in the try and once in the catch, adds nothing, so I use `viewModel` directly. The locals become `batteryState`, `working`, `nodes`, `nodeId`, `messageClient` and `application`. The charset comment now names `executor.Charsets.UTF_8`, which is what the code already passes to `toByteArray`. I considered keeping the old type and only renaming locals. That would leave the type out of step with the failure listener, whose mode 0 now casts its payload to `MainViewModel` and reads `viewModel.isWatch`. A mismatch there would only show up as a `ClassCastException` when a send fails.

The success listener is now built from the shared callback class `ThaiBuddhistEra` with kind 3, and the view model as its target. That class casts `target` per branch, so I still need to check that its kind-3 branch expects a `MainViewModel`. If it does not, the cast fails at runtime once a send succeeds. The local becomes `showWorking`, which probably matches what that branch does, but I should confirm that against the branch itself. The import changes from `ViewModelCallback` to `ThaiBuddhistEra`.

Several paths must stay exactly as they are:
- An empty node list reports unreachable and still reaches `pickNodeId`.
- A null node id sends nothing and registers no listeners.
- Cancellation is never reported as unreachable.
- A failed await falls into the generic catch.
- The stray `e.toString()` in the catch has no effect, and I leave it alone.

A test should pin several things down. With `isWatch` true, `mobileBatteryState` receives (WORKING, -1); with it false, `watchBatteryState` does. An empty capability result calls `reportUnreachable` with the same flag. The request carries the given path and the UTF-8 bytes of "CHECK BAT". The failure listener uses mode 0 with the view model as payload, so a simulated failure reports unreachable for the right role instead of throwing. The success listener must not throw a cast error. A thrown `CancellationException` must propagate rather than be reported.